The add/subtract stepper mishandles decimal fields. Subtract only takes the decimal path when the input type is exactly the decimal flag, so a combined input type (numeric plus decimal) falls back to the integer path. Add never handles decimals at all. Both buttons should step decimal values by one.

Right now the add listener fills an empty field with "0", then always calls getEtNumber and writes number+1, so a value like 2.5 goes through integer parsing. The subtract listener does have a decimal branch using getEtNumberDouble. But it only runs when contentEdit.getInputType() == 8192, and a real decimal field is usually configured as the number class with the decimal flag. That gives a value other than 8192, so the equality fails and the integer path runs. The cause is comparing the whole input type value instead of testing for one flag.

I'll test the bit with (getInputType() & 8192) != 0 in both listeners. In add I'll put the same branch as in subtract: the double path writes num+1, otherwise the existing int path. I'll update the subtract comment to say the flag must be set. The empty and "0" guards stay. A test should cover a field with the number and decimal flags combined: 2.5 goes to 3.5 on add and to 1.5 on subtract, and a plain number field still steps by whole numbers.